Exporting an estimate to Excel fails when the estimate's name contains characters that a sheet name cannot hold, such as "/" or "?". For example, an estimate called "Дом/баня?" cannot be exported, because the workbook sheet is created directly from the estimate name. Users should be able to export any estimate whatever it is named. The file should still open, with a sheet whose name is a cleaned-up version of the estimate name and with all the item rows intact.

In SmetaFull the Excel export builds an HSSFWorkbook and calls wb.createSheet(smeta_name) with the raw estimate name. POI checks sheet names and rejects characters such as "/" and "?". It probably also rejects names that are too long, though that limit is not something I can read off here. So a user-chosen name like "Дом/баня?" makes createSheet throw, and the export never produces a file.

The fix belongs at the point where the sheet is created. I am not going to limit which names users may type, because the name is also the estimate's title elsewhere. POI already has WorkbookUtil.createSafeSheetName, which replaces each forbidden character with a space and trims the name to a valid length. Using it is better than writing my own sanitizer, since it follows exactly the rules createSheet enforces. I import org.apache.poi.ss.util.WorkbookUtil and wrap smeta_name with it. Only the sheet name changes; the rest of the export stays the same.

For the test, SmetaSendExcelTest hardcodes "Дом" in chooseFromMenu. I turn that into a name field so that one test can override it before building the estimate and the activity, while existing tests keep the default. The new test sets "Дом/баня?", triggers R.id.excel_open, and reads the file written to the export folder. It asserts that the sheet is named "Дом баня ", with both forbidden characters replaced by spaces, including the trailing one. It also asserts that row 1 still holds "Штукатурка стен", to show the content was written and not just the sheet.